Call sites across the app set the spacing between children of RowView and ColumnView through a setter-style method, setSpacingDp(...). Now that these layout views are being made more Kotlin-idiomatic, the spacing should read and write as a plain property. That keeps every layout builder consistent and less noisy.

Here, MapListRowView builds two nested RowViews. Each sets padding, then calls setSpacingDp(AppStyle.config.smallSpaceDp) before adding the title and purchase button in one row and the info, progress and search-info text views in the other. Assignment works only if RowView exposes a mutable spacingDp property. Whether that property already exists or must be introduced still needs a look. If the old setter is dropped, every caller breaks, so the sweep has to cover all RowView and ColumnView users. That includes InfoWindowImpl, ResultRowView, MapDetailViewController and PageViewController, and probably files beyond those.

The value passed stays the same, smallSpaceDp. It goes into an inline apply block, so ordering relative to add() is unchanged. Spacing is still set before children are added. I'm not touching setPaddingDp or usesPaddingFromChildren here, because this file already uses the property form for the latter.

A test should pin down that the assigned spacingDp ends up as the actual gap between laid-out children, matching the old setter's result.